The J23 test currently checks only that a comment posted under one's own workout reaches the server and shows in the details list, and that an empty comment is refused. Comments under one's own image notations go through the same details screen but have no coverage. The test should also post a comment under an image notation and confirm that the server stores it and that it appears on screen.

Today j23CommentOnWorkout creates a workout for anna, opens the diary, taps the Cycling row and opens NotationDetailsActivity. It types into inputComment and taps sendButton, then waits for "Windy today\n[Comment]" in the list. Finally it confirms the text through /diary/getWorkout. The image branch of the details screen is never exercised. I am extending this same test rather than writing a new one because the setup and the opened diary are already in place, and the J23 job covers comments on one's own notations in general. I rename the test and reword its doc comment to match.

I create the image up front with /diary/saveImageNotation, dated today, with the description "New shoes", and keep its id. After the workout check, I tap the day row by "description" = "New shoes" and open a second NotationDetailsActivity. I type "Great colour" and send it. I am not sure the image list renders the same "[Comment]" suffix, so I wait for the author line containing "You\n". The real check then goes through /diary/getImageNotation by image_id, asserting that the first comment equals "Great colour". The variable is final, though the wait lambda would capture it just as well if it were only effectively final, as `details` is.